When offline feedback is sent in bulk and the server accepts it, every stored feedback record is wiped from the local database. That includes feedback the user saved after the send began or that was never part of the upload. That feedback is lost without notice and never reaches the server. A successful send should clear only the feedback that was actually sent, along with its answer items. Anything stored in the meantime should stay for the next send. Failure handling stays as it is: nothing is deleted.

Today `sendBulkFeedbackForms` posts the given `feedbackResults` and, on a successful response, calls `feedbackSentSuccess`. That function queries every `FeedbackBulkResult` and every `FeedbackResultItem` in Realm and deletes them all in one transaction. The existing comment even says the deletion is not limited to what was sent. Anything written to Realm between building the list and the response coming back gets deleted along with it, and so does anything the caller left out.

I'll pass `feedbackResults` into `feedbackSentSuccess` and restrict the bulk query to their ids with Realm's `in` filter. For the items, I'd rather not keep a global `FeedbackResultItem` query, because that would still delete answers that belong to unsent feedback. Instead I take each matched bulk result's `survey` list, treating null as empty, and delete those items one by one. This has to happen inside the same transaction as the bulk rows so they commit or fail together. I collect the items before calling `deleteAllFromRealm`, since the managed parents become invalid after deletion. An empty `feedbackResults` means the `in` filter matches nothing, so nothing is removed. I assume the `id` field is queryable under the name "id"; that still needs a check against the model.

The test should store one feedback record while offline and confirm it's there. It then runs `sendBulkFeedbackForms` with an empty list, standing in for a send that went out before this feedback existed. After that, it asserts the record still exists. The later online flow can then verify that the record is sent and cleared as before.